The default settings form names its widgets generically: titleText, descriptionText, extraText, firstOptionButton through fifthOptionButton, indentedOptionButton, prefixText/suffixText and their labels. The settings controller, the startup code and the tests call getters such as getPrefixText and getFifthOptionButton, so it is hard to see which field is the password, the proxy option or the payment e-mail text. One doc comment even names a getter that does not exist. I want the fields and accessors named for what they hold. Layout and behaviour must stay exactly as they are.

DefaultSettingsForm builds three text fields, six checkboxes and a two-column password pair in composite_5. Each has a placeholder name that says nothing about its meaning. The meaning is only visible where SettingsController maps them onto the settings object. getTitleText is the feedback text and getDescriptionText the e-mail text. getExtraText holds the payment e-mail text. getThirdOptionButton drives isAutomaticalSendInvoiceAndThxMail and getFourthOptionButton the payment mail. getSecondOptionButton is use-proxy, getIndentedOptionButton is copy-email-to-seller, getFirstOptionButton is start-on-startup and getFifthOptionButton is check-password. prefixText and suffixText are the two masked SWT.PASSWORD fields.

The cause is just naming, so the fix is a rename that follows the controller's mapping. That gives feedbackText, emailText, paymentEmailText, startOnStartupButton, useProxyButton, autoSendInvoiceButton, copyEmailToSellerButton, autoSendPaymentMailButton, checkPasswordButton, passwordText, passwordAgainText, passwordLabel and passwordAgainLabel. I could instead add clear getters and keep the old ones as aliases. That would leave two names for each widget, and every caller is in this project, so a straight rename is cleaner. I also rename the local GridData variables (gd_titleText becomes gd_feedbackText, and so on) so the builder reads consistently.

Comments that name fields need updating along with them. The note on the indented checkbox says it nests under the third option; it should say autoSendInvoiceButton. The composite_5 comment about prefix and suffix rows should talk about the password and the password-again field. The remark that only the label starts disabled should name passwordLabel. The comment on the payment e-mail field compares it with "title and description" and needs the new terms. The javadoc on the setter refers to getSecondaryOptionButton, which never existed, so it should point to getUseProxyButton. That javadoc still warns that the setter only swaps the field and leaves the built checkbox in the layout, and that caveat stays true.

Nothing else in the layout changes. The feedback field keeps its 80-character limit and 720 width hint. The e-mail field keeps its 1000-character limit and 720 x 100 size. The payment e-mail field still has no limit. The password fields keep their 140 width hint, FILL/grab layout and SWT.PASSWORD style. The one value change I allow is replacing the literal 20 on both password fields with a shared constant, so the limit lives in one place. That constant must carry the same limit or this stops being a pure rename, so I need to check its value. The order of widget creation and the message keys DefaultSettingsForm.1 through .11 stay the same, so the visible form is unchanged.

Every caller has to follow. SettingsController reads and writes through the getters in loadSettings and saveSettings. LicenseStatus attaches selection listeners to the check-password and auto-send-invoice buttons to call updatePasswordFields and updateCopyEmailState. The settings test in ProgramTest drives the form through the old getters. Nothing else should still reference the old names; the compiler will catch any I miss, since these are public methods. I should also search for string references such as reflection or generated UI descriptors, which the compiler would not flag.

For testing, the existing settings test is the right guard once it uses the new getters. It checks that mismatched password and password-again text is rejected with DefaultSettingsSetup.11. It then checks that matching passwords save with check-password on and that e-mail text persists. After a refresh the password field comes back empty and validation still passes. Toggling start-on-startup adds and then removes the registry entry. If it passes unchanged apart from the names, the rename has kept behaviour.